The field-by-field comparison methods in ItemMetadata and several sibling classes (Summary, TitledItemMetadata, Group3 and others) are hard to read. ItemMetadata's compareTo uses numbered locals such as meValue4 and themValue7, with the misspelled thierHashValue. Summary and Group3 name their parameter after the class and use names like _title1 and _url2. A reader cannot tell which field a branch handles without scrolling back to its header comment. The locals should name the field and the side being compared, and this should read the same way across these classes. Ordering behaviour must not change.

ItemMetadata's compareTo walks through name, type, kind, value, path, parent, the attribute map, etag and hash, in that order. Each block takes this object's field and the other object's field. If both are the same reference or both are null, it moves on. A null field sorts before a non-null one. A Comparable value uses its natural order. Equal values move on. Anything else falls back to comparing hash codes. The first field that differs decides the result. For the attribute map, equal hash codes with different entries go to compareAttributeMaps. The logic is sound, but the locals are meValue, themValue, then meValue2 through meValue9, and each block declares myHashValue and the misspelled thierHashValue.

Nothing is broken. The problem is readability. Nine nearly identical blocks differ only in a getter call and a trailing digit, so an edit to the wrong block or a transposed "me"/"them" would be easy to miss in review. The sibling classes have the same issue in a different style. Summary.compareFields and Group3.compareFields name their parameter after their own class, so a line like Summary.getTitle() reads like a static call. Their locals, such as _title1 and _name2, also say little. TitledItemMetadata repeats ItemMetadata's meValue/themValue pattern.

I'll rename the locals consistently. Each pair becomes this<Field> and other<Field>, for example thisName/otherName and thisAttributes/otherAttributes. The hash fallback becomes thisHashCode/otherHashCode. Parameters named after the class become other. I am deliberately not pulling the repeated block into a shared null-safe helper, even though the repetition invites one. That would change the structure of every compareTo, mix a behaviour-neutral cleanup with a refactor that needs its own review, and the attribute-map branch's special tie-break would not fit a generic helper cleanly. This should be a rename only, so review comes down to confirming identifiers.

The main risk is a name clash. thisHashCode and otherHashCode are declared in each block's final else branch, so each pair lives in its own nested scope and reusing the names is legal. The field locals are all declared in the same method scope, so each needs a distinct field-based name, and the field names already are distinct. In Summary and Group3, freeing the class name from the parameter probably removes an obscuring shadow, which is worth a quick check that no static reference in those methods relied on it. The compareAttributeMaps call has to receive the renamed map locals. Casts and compareTo arguments must keep this-then-other order, or the sign of every result flips.

The same convention should go to TitledItemMetadata's title block, to every field in Summary.compareFields and Group3.compareFields, and to the further classes that share this generated-looking pattern, so the codebase reads uniformly. The comments stay as they are. The only comment that mentions a variable name does so in prose, not by identifier.

Since no behaviour should move, tests should lock the ordering in place. For ItemMetadata, I want four checks: a null field sorts before a non-null one, an earlier differing field wins over a later one, equal objects compare to zero, and two attribute maps with identical hash codes but different entries still get a non-zero result through compareAttributeMaps. For Summary and Group3, compareFields(null) returns -1 and comparing an object to itself returns 0. Running the existing comparison tests before and after the rename, with identical results, is the main evidence the change is safe to merge.